Two tests in ContentJobsTest open their first screen with an empty Intent: the breakfast food-record test and the body-analysis history test. A real user never gets there that way. They reach the dietitian screen, and from it the food record, through an entry on the main screen's find tab, and they reach body analysis the same way. These tests should follow the path a user actually takes, starting from the main screen's find tab. Then a break in that navigation, or in the data it passes along, causes a test failure instead of going unnoticed.

Right now `foodChosenForBreakfastIsRecordedForTheDay` starts `MySelfFoodRecordActivity` directly with `new Intent()`, and `bodyAnalysisFromHistoryShowsItsResult` does the same for `HumanBodyAnalysisActivity`. Both tests skip the screens a user passes through. If the find tab stops listing these entries, or the launched intent loses an extra these activities depend on, the tests still pass. That is the gap I want to close. The rest of each test already chains screens together through `shadowOf(x).getNextStartedActivity()`, so entry should work the same way.

I'll write a small helper that takes a find-tab entry id and returns the Intent that the entry launches. It starts `MainActivity`, clicks the tab widget child at index 3 (the find tab), and idles the main looper so the fragment attaches. It then walks the `ListView` with id `find_fragment_list_view`, casts each item to `FindBean`, and calls `performItemClick` on the one whose `getId()` equals the requested id. It returns `shadowOf(main).getNextStartedActivity()`. I match on the bean id and not on a list position because the list's order may depend on server data or configuration, and an id is more stable. I'm assuming, and need to confirm against the adapter and the mocked find-list response, that ids 3 and 4 map to the dietitian and body-analysis entries.

For the food record, the find tab opens `MySelfDietitianActivityNew`, not the record screen. So I start that activity from the helper's intent, click `myself_dietitian_food_record_tv`, and start `MySelfFoodRecordActivity` from the next started activity. The body-analysis test just uses the helper's intent. I need to import `FindBean`. I'm also assuming `mTabHost` is reachable from the test package, which is worth checking.

There is one edge case. If no entry matches, nothing is clicked, `getNextStartedActivity()` returns null, and `start` then fails. The failure still shows up, just less clearly than an explicit assertion would. If two entries shared an id, both would be clicked and the most recently started intent would be returned. That seems unlikely, so I won't guard against it. I don't need a new test: the two existing tests now check that the find-tab entries launch the right screens with usable intents, and that the dietitian screen leads to the food record.